When a member has set up only a pattern (or PIN) easy login, the settings screen shows the screen-lock (biometric) row as already on. Tapping it then acts as if turning biometrics off, instead of offering to register a fingerprint. The row should be on only when biometric login is actually set up. For a pattern-only member it should be off, and tapping it should run the biometric prompt and register a biometric easy-login key with the server.

Today LoginManager.isEasyLoginSet() returns isEasyLogin, which is true when PIN, pattern or biometric login is enabled. The name suggests a general easy-login check. But the settings screen-lock row probably reads it to decide the biometric switch state, and that needs a look. So a member with only a pattern token sees the biometric switch checked. Tapping it takes the "turn off" path rather than enrolment, and the member never gets to register biometrics.

I want to narrow isEasyLoginSet() to isBioLoginEnabled(), rather than point the settings row at isBiometricLockSet(). The narrowing keeps every caller of that name consistent with the meaning the row gives it. The cost is that any other caller that really wanted "any easy login" must switch to isEasyLogin. I need to search for those callers before making the change. The explicit PIN and pattern rows already use isPinLockSet and isPatternLockSet, so they are not affected.

For the test, I'll pull the enrolled-sensor setup out of the existing biometric-off test into a small sensorEnrolled() helper so both tests share it. The new test signs in a member with only a pattern token and key. It asserts the screen-lock switch starts unchecked, then clicks it and waits for a BiometricPrompt. It completes the prompt successfully and waits until LoginManager.bioToken is non-empty. Finally it checks that the token equals the first "bio" easy key recorded for that session on the fake server. That ties the local state to the server registration, not just the switch position.